The chime presenters dispatch model callbacks with bare numbers (101, 102, 103), and the snapshot presenter does the same with 10001 and 10002. These codes only make sense through comments. If a sending model changes a code, the presenters silently stop reacting. Switch cases should name the message they handle.

Right now CameraChimePresenter's handleMessage switches on msg.what using the literals 103, 101 and 102. Case 103 closes the page when arg1 is 0 and otherwise shows a failure toast. Case 101 reads getRunTime, pushes it to the view and toggles add/minus against getMaxRunTime. Case 102 calls displayFinish(true). The meaning lives only in comments, and nothing ties these numbers to what CameraChimeModel actually sends. I will reference named constants on CameraChimeModel instead. Putting the constants on the model makes it the owner of the codes, so presenter and sender cannot drift apart, which private constants in each presenter would still allow.

SettingChimePresenter reuses the same codes, and ScreenNapShotPresenter has the same pattern with ScreenNapShotModel, so both change alongside. The model senders probably still use literals and need a look so they use the same constants. The constants must be static final with constant initializers because a case label needs a compile-time constant. A test should pin that each message drives the same view calls as before, including both arg1 branches for the final result.